The multi-slot layout sizes itself incorrectly. When the parent gives a bounded width, the layout does not take that width; it takes the parent's maximum height as its width. When the width is unbounded but the height is bounded, it uses the height instead of measuring its children. The width used to decide whether slot 3 is tall is also taken from the height. The result is wrong widths, and sometimes wrong vertical padding, whenever width and height limits differ. The layout should follow the incoming width limit.

In MultiContentMeasurePolicy the two width-related spots read from the height side of the constraints. First is the width offered to slot 3 when its intrinsic height is probed. The comment says it should be the incoming maximum width, clamped against slots 4 and 5 plus the 32dp padding, but the code passes Constraints.maxHeight(constrain) into MathUtils.clamp. Second is the final totalWidth. It checks Constraints.hasBoundedHeight(j) and uses Constraints.maxHeight(j), so a bounded height becomes the width. An unbounded height causes the width to be computed from the children, even when the width itself is bounded. These are plain axis mix-ups. They show up as soon as maxWidth and maxHeight differ, which is the normal case in a list row under a fixed-width parent.

The fix is to switch both to the width accessors: maxWidth for the slot-3 probe, and hasBoundedWidth/maxWidth for totalWidth. I'm keeping the existing structure rather than, say, always computing the width from the children and coercing it into the constraints. The intent stated in the comments is to fill a bounded width, and StringUtil.computeTotalWidth is the fallback for the unbounded case only. The height path through NodeTraversal.computeHeight already receives j and can stay as it is. The boolean z compares slot 3's intrinsic height against 30dp, and it now sees a realistic width. Because of that, the 12dp padding decision may change for long slot-3 content.

Tests should measure the layout with a bounded width and an unbounded height, and check that it reports exactly maxWidth. They should also cover an unbounded width with a bounded height and check that the width comes from the children. A third case should cover slot 3 text that wraps only at the narrower width, and confirm it triggers the taller padding.